The VP8 depacketizer no longer builds. AudioCodecSetting now lives in the codec.video package, and the timer utility that throttles NACKs has renamed its methods. The depacketizer should compile against the current APIs and keep its existing loss-recovery behaviour: a PLI on flush, and throttled NACKs otherwise.

Today Vp8Depacketizer imports AudioCodecSetting from codec.audio. It gates NACK sending with nackThrottle.hasElapsed(20) followed by nackThrottle.reset(). Other parts of the project are moving to the new package and to the isExpired/update pair. RtpVideoPlayer's FIR timer is moving from isElapsed/reset to that pair as well, so this class is left behind and no longer compiles. The fix is to point the import at codec.video and use isExpired(20) and update() in the same places. I am not restructuring the throttling or changing the interval, because the goal is parity, not new behaviour.

The risk is in semantics, not syntax. I still need to confirm that isExpired compares the interval the same way hasElapsed did (strict versus inclusive), and that update() restarts the timer from now the way reset() did. If either differs, the NACK rate changes quietly. The flushIndicator branch stays as it is: send a PLI, then reset frameBuffer. A test should check two things: under sustained loss, NACKs for missing sequence numbers are sent at most once per 20-unit window; and a flush result still triggers exactly one PLI and clears the buffer.